The view-binding classes for several activities, among them ClassesDeleteActivity's, call ButterKnife helpers through short, opaque names like Utils.b, Utils.a and Utils.c. Other bindings in the same package even use butterknife.a.e with methods a, b and c. Nobody reading these classes can tell which call is a required lookup, a typed lookup or a cast, and the naming drifts from file to file. The bindings should use ButterKnife's real, readable helper names throughout so that they match the library's public API. Binding behaviour and click handling must stay exactly the same.

In ClassesDeleteActivity_ViewBinding, the constructor fills toolbarTitle, toolbar, textClassesDelete, textOwnerPhone and editCode through Utils.b, which takes the source view, an id, a description string and a class. For button_code and button_ascertain it calls Utils.a with the source, id and description, casts the result with Utils.c to Button, stores the view in viewButtonCode or viewButtonAscertain, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). From those signatures I read b as the typed required lookup, a as the untyped required lookup and c as the cast.

The trouble is readability and consistency, not behaviour. The description strings such as "field 'buttonCode' and method 'onViewClicked'" already say what each call is for, but the method names say nothing. The bindings for IcardBindingActivity and ForgetPwdActivity move to findRequiredViewAsType, findRequiredView and castView along with this file, so this file should use the same vocabulary. Each of these is a one-for-one rename with the same arguments in the same order. The ids, description strings and class literals stay as they are.

I could add a local wrapper with friendly names, or leave this file alone and fix only the worst ones. Both would keep two naming schemes in the package. Calling ButterKnife's own helpers directly is simpler and matches what the library's generated bindings normally look like. This file's imports and its listener method name probably need a check too. IcardBindingActivity_ViewBinding needs import and annotation renames as well: UiThread, CallSuper, butterknife.internal.Utils, DebouncingOnClickListener with doClick, and unbind. Whatever Utils this file imports must actually provide the new method names, or it will not compile.

The two-step path for the buttons has to stay as it is. The untyped view is cast to Button, and only then is it kept so that unbind can later clear its listener. Collapsing it into findRequiredViewAsType would lose that reference. A test should inflate the layout, construct the binding, and confirm two things: every field is non-null and of the right type, and a click on button_code or button_ascertain reaches onViewClicked. It should also confirm that a missing id still fails with the field description in the message.